The circular usage gauge draws its centre value, such as an amount followed by its unit, as one string in a single font size. That leaves the unit as large as the number, and the layout cannot look right next to the number. Callers need a way to set the sizes of the number, the unit and the title themselves, and to have the unit drawn smaller beside the number with the pair still centred in the ring. When no unit size is given, the view should draw exactly as it does today.

Today onDraw asks getValueText() for one string and draws it at the ring's centre with valuePaint. The title is then drawn below it, offset by titlePaint's text size times 1.5. The only knob on the text is the paints' existing sizes. The unit is simply the tail of the value string, so it inherits the number's size.

I plan to add a setter that takes three pixel sizes: the number's, the unit's and the title's. It applies them to valuePaint and titlePaint, keeps the unit size in a field, and invalidates. The default unit size of 0 means "no split", which keeps the current single drawText path for any caller that never uses the setter. The split happens only when the unit size is positive, unlimitedText is empty or null, and unit is non-empty. When the unlimited text is set, the value string probably does not end with the unit, so cutting a suffix off it would be wrong. Under those conditions I take the number as the text minus unit.length() trailing characters. That assumes getValueText() ends with the unit; I still need to check that it always does.

To keep the pair centred I measure the number with valuePaint and the unit with a copy of it at the unit size. I start at cx minus half their combined width and draw both left-aligned on the same baseline cy. I copy the paints rather than changing valuePaint's alignment, so nothing carries over between draws. A test should cover three things: with unit size 0 the output is unchanged, the number and unit widths sum symmetrically about cx, and unlimited text bypasses the split.